The reservation tests build screens such as the reservation screen and the PT reserve step one screen, then just leave them running. On a device those screens are paused when the member leaves them, and their broadcast receivers are unregistered. In the tests they stay resumed, so receivers from one test can still be registered when the next test broadcasts. That can make results depend on test order. Each test should leave the screens it opened the way a member would, so every test starts clean.

Right now `openFromGrid` and the PT step-one flow call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing can ever drive those activities past resumed. The activities probably register receivers in their resume path and unregister them on pause, as the screens do on a device. Because they are never paused, their receivers likely stay registered across tests in the same class. A later test's service broadcast could then reach a stale activity from an earlier test, or get counted twice.

I'll keep each controller as it is built, in a static list, since `openFromGrid` is a static helper. An `@After` method then runs `pause().stop().destroy()` on every collected controller and clears the list. I prefer this over having each test clean up its own activities, because helpers like `openFromGrid` are shared and tests would easily forget. I also prefer it over just calling finish, because finish wouldn't run the pause callback where the receivers are unregistered. The list must be cleared every time, otherwise a second teardown would try to pause controllers that are already destroyed. The method refers to `ActivityController` by its full class name, so no import changes are needed.

Any other place in this class that builds an activity should also register its controller, or it escapes cleanup. That still needs a check beyond the two sites I'm touching. Running the whole class in different orders is the practical check. It should show that broadcasts in one test no longer affect screens left over from another, and that each test passes both alone and as part of the suite.